When the dashcam rejects or cannot apply APN settings, for example on firmware that does not support them, the Change APN screen still reports success. The user believes the APN was configured when it was not. The screen should show an error saying the dashcam did not take the APN settings, and it should not signal success.

Right now the submit coroutine in ChangeApnViewModel calls dashCamManager.setApn and ignores what comes back. After the call it clears _isLoading and sets _success to true, so every attempt looks successful. That holds even when the call fails or the dashcam answers with a false status. I need to capture the response and check it. A null response, which probably means the call failed or the dashcam disconnected, has to count as failure just like a false status. Checking response?.status != true covers both cases in one condition.

On failure I set _error to a Throwable carrying a new message constant, placed next to the existing ERROR_* constants. Then I return from the launch before _success is touched, so onSuccess is never triggered. _isLoading still goes to false before the check, so the spinner stops on both paths. The connected-screen test should mark the apn endpoint as unsupported, fill in the four required fields and tap "Configure APN". It should then wait for the exact error text to appear.